Bundle keys such as "EXTRA.monk" and "EXTRA.dhamma" are typed out as raw strings at every put and get across the dialog and list fragments. One typo on either side would silently hand back null or 0 instead of the passed object. We want each key defined once and shared, so writer and reader cannot drift apart and renaming a key stays a one-place edit.

Right now MP3DialogFragment.newInstance writes the monk and dhamma under "EXTRA.monk" and "EXTRA.dhamma", and onCreateView reads them back with the same literals. It then uses selectedDhamma.title without a null check. A mismatched key would not fail to compile. It would show up as a null crash at that line. Similar literals appear in EbookFragment, DhammaFragment, AlbumFragment and MonkFragment, across newInstance, retrieveArgument and onSaveInstanceState. AlertDialogFragment has its own title, message and button keys. Since those fragments also rely on the saved-state keys matching the argument keys, sharing one definition matters there too.

I'll route every use through constants on DTConstants in the utils package: EXTRA_MONK, EXTRA_DHAMMA, EXTRA_ALBUM, EXTRA_CATEGORY, EXTRA_TITLE, EXTRA_MESSAGE and the button keys. Here that means importing DTConstants and swapping the four literals. I prefer one shared holder over a private constant in each fragment because several fragments share the monk key. Keeping the same string values, probably, means state restored across the change still reads correctly. Any other file still using literals needs a look. A test should build the dialog through newInstance and check that the monk and dhamma come back intact from getArguments().